The empty/error view component's content-setting entry point is changing. It is being replaced by a method that also takes an optional second text, such as a secondary line or action label. The session-list empty/error delegate still calls the old method, so it has to move to the new one. The empty list, network error and empty message states must keep showing exactly as before.

The delegate switches on `item.type`. For `ListEmpty`, `NetError` and `MessageEmpty` it calls `emptyErrorView.setContent` with a drawable and a string resource. For `MessageEmpty` it first applies `setImageSize(147F, 130F)` and `setErrorTextStyle(...)`, and the comment notes that this ordering matters. The view's API is probably moving to `showState(image, secondary, text)`, with a nullable middle argument. I'll pass `null` there in all three branches, because none of these states has a second text today and adding one would change what users see. Keeping the drawable first also keeps its resource ID where it is.

In the `MessageEmpty` branch, the size and style calls must still come before `showState`. The comment should name the new method. Other callers of `setContent` elsewhere probably need the same migration, and that still needs a look. A test should check that each type renders its drawable and string with no secondary element visible. It should also check that the custom image size and text style still apply to `MessageEmpty`.